Taps simulated in the feed UI tests are sometimes swallowed, because the app ignores taps that come too soon after the previous one. Every test class keeps its own record of the last tap, with different gaps (1000 ms in one, 1100 ms in others), and some forget it between tests. So a tap from one class can land right after a tap from another, and the app drops it. All tests should tap through one shared helper that enforces the gap across the whole run, so tap-driven tests stop failing depending on what ran before them.

In FeedActionsTest, tap keeps a static lastTap. Its comment says "of any test", but the field belongs to this class only. FollowChannelFragmentTest keeps an instance field that resets with every test, and it dispatches to the decor view without idling the main looper afterwards. FeedEventsTest waits only 1000 ms. FeedEventsTest stamps lastTap after idling, while the other two helpers stamp it before dispatching. FeedActionsTest stamps it before dispatching, so the time the looper spends handling the tap counts toward the next gap. When these classes run in one JVM, nothing stops a tap in one class from following another class's tap too closely, and the app's debounce drops it.

I'm moving a single static tap into StartTest, which already holds the shared helpers (launch, post, publish, waitFor) that these classes import statically. It takes the height fraction overload from FollowChannelFragmentTest, with 0.5 as the default. It sends ACTION_DOWN and ACTION_UP to the view's root, idles the main looper, and records lastTap only after that. This way the 1100 ms gap is measured from when the tap finished, not from when it started. In FeedActionsTest I drop the private tap, the lastTap field, and the imports that only it used (Looper, SystemClock, MotionEvent), and import StartTest.tap instead.

FeedEventsTest builds its own activity. It should also go through the shared launch path, so its activity is tracked like the others and its manual teardown probably becomes redundant. Whether that teardown is really covered still needs a look. To check the fix, I'd run the whole suite in one JVM and confirm that back-to-back taps across classes are all registered.